Every list adapter in the view models hands its item to the row layout under the hard-coded binding variable id 2. That number is just whatever the data binding compiler happened to assign. When a layout variable is added, removed or renamed, the ids shift, and rows silently stop receiving their item: no compile error, just blank lists. The item bindings should refer to the actual generated binding variable, so the id stays correct as the variables change and a mismatch fails at build time.

Right now RtxPublicContext chooses among several search-result layouts by item type: movie, TV, variety, comic and ad. Each branch calls itemBinding.set(2, ...). The selectionBinding for the history rows does the same. Many sibling view models repeat the pattern, whether through ItemBinding.of(2, layout) or through lambdas or a method that call set(2, layout), and one of their comments even spells out that the literal must equal the id of the variable the layout declares. Nothing enforces that. The integer comes from the generated BR class, and the generator can renumber ids whenever the set of variable names across all layouts changes. A stale 2 then either binds to the wrong variable or to none at all.

The fix is to import the generated BR class and pass the named field. In these rows that is BR.suzContentWeight, which is probably the variable the row layouts declare for their item. The name is unclear, but it is what the layouts use, so I keep it rather than renaming anything. I could put a local constant in each class, but that would only move the magic number around. Referencing BR directly ties the call to the layout's variable name, so a rename breaks compilation instead of breaking behaviour at runtime. The five branches keep their conditions. Only the id argument changes, and an unmatched item type still gets no layout set, as before.

The same substitution has to happen in every sibling model that uses 2, including the placeholder and video branches. I should also check that each referenced layout really declares suzContentWeight. A useful test inflates each row through its ItemBinding and asserts that the item ends up bound, so a later rename of the variable gets caught.